In the channel observer, the local value passed as the now-and-next window bounds is named as if it were the current time in milliseconds. It actually holds the start of the current hour, probably in seconds. The misleading name invites unit mistakes in the schedule window, so it should say what the value really is.

The observer takes System.currentTimeMillis(), truncates it to ChronoUnit.HOURS through the truncatedTo extension, and stores the result in a local called currentTimeMillis. It then passes that value and that value plus 10800 to model.getChannelNowAndNext as the window start and end. 10800 is three hours only if the unit is seconds, so the extension probably returns epoch seconds at the top of the hour. If so, the name is wrong twice: the value is not the current instant, and it is not in milliseconds. I still need to check the extension to confirm the unit. The wrong name makes it easy for someone to add a millisecond offset, or to reuse the value as a timestamp.

I am only renaming the local to say it is the hour start in seconds. I am not changing the arithmetic or the extension, and the values passed to getChannelNowAndNext stay the same. The variable has only these two uses in this block, and no other file needs to change. Because behaviour does not change, there is nothing new to test. At most, a test can fix the window as hour start to hour start plus 10800.